In the live room, a peer's screen share gets a video tile key of its main key plus one. When two peers have ids whose last digits are neighbours, such as ...1234 and ...1235, the first one's share and the second one's main video land on the same key. One tile then replaces the other, and stopping the share can take down the neighbour's video. Each stream needs a tile of its own, and dropping a share must leave that peer's main video and audio in place. Separately, a publisher-row dialog left open while the room screen is rotated should close. It should not come back.

Today renderRemoteUser, removeRemoteUser and deleteRemoteUserPublishDualStream in LiveActivity all build the tile key the same way. They take the last 8 characters of the peer id, parse them as an int, and add 1 for a STREAM_TYPE_DUAL_VIDEO stream. The existing test in this class pins that: it expects the grid to hold 1235 after subscribing to REMOTE_ID's share. That number is also the main key of any peer whose id ends in 00001235. The grid replaces a tile that is added again under a key it already holds, so the two streams fight over one slot.

The fix moves the dual offset to 100000000. Every 8-digit main key is at most 99999999, so a dual key can no longer collide with anyone's main key. The largest dual key, 199999999, still fits in an int. I considered keeping two separate grids, or keying dual tiles by a negative number. But the grid is keyed by a single int, and the three places that derive keys already share one rule. Changing the constant in all three keeps render and remove in step. The comments in LiveActivity say those places must derive keys the same way, and I'll keep that note.

In this test class the old expectation of 1235 becomes 100001234. I also want a test that builds the exact collision. It uses the sharer at REMOTE_ID with main video, audio and a share, plus a neighbour at 9900001235 with main video only. I wait until the publishers list shows both rows with the right flags, then render all three streams directly. The grid list should read 1234, 100001234, 1235 in that order. After removing only the share it should read 1234, 1235, so the neighbour's tile survives.

The audio half of that test matters because the sharer's audio came with its main video. Removing the share must not take it away. After waiting for the pool to go idle, I send a 320-byte PCM frame from the sharer. I then wait for the stats view statistics_bytes_received to read "累计接收(Byte):320". KEY_STATS is switched on first so the view updates. Finding rows by user id needs a small lookup over the adapter's list, so I'll add a row(live, userId) helper next to rows().

For rotation, the other dialog tests show a mixed policy. The device and call dialogs are rebuilt after recreation. Dialogs whose data is gone close instead. A publisher row's dialog depends on a row model that a new activity won't carry over, so it belongs to the second group. The test enters the room through the ActivityController and waits for one row. It opens the row dialog, calls recreate, idles, and asserts that no fragment tagged "SelectDialog" remains. That requires the ActivityController import. The activity side probably needs a look to make sure a restored dialog dismisses itself instead of rendering without its row.

Edge cases I'm watching: the grid order assertion depends on insertion order, so the renders go in a fixed sequence. Removing the share also goes through the same derived key, so a mismatch would show up as the 100001234 tile lingering. Where the other removal paths are called from, and whether they all take the new offset, still needs checking across the project.